Only UpdateTest points the update check's release URL at the stub server. Other server-backed tests, such as the home screen offering a newer release or the player screen flow, hit whatever URL is configured by default. Every ServerTest should point the check at its stub server and clear the setting afterwards.

Right now UpdateTest sets the system property update.release.url in its own @Before and clears it in its own @After. So only this class gets the stub server's latest-release endpoint. ScreensTest now needs the home screen to show "Version 2 is out (you have 1.0.0)" after setting server.releaseTag, and other ServerTest subclasses probably trigger the check too. They need the same URL. Copying the setup into each class would duplicate it. The cleaner move is to set the property in ServerTest.startServer and clear it in stopServer, which makes UpdateTest's own hooks redundant. I drop them, along with the now-unused Before and After imports.

One edge case matters. ServerTest restarts the server with a new data file, and the new server gets a new port. The property has to be re-pointed after that restart, or the check would call a dead port. A ScreensTest case that dismisses a newer release, together with the existing UpdateTest checks, should show that the setup works.